The transaction collector reports wrong averages. When the average duration is computed over the current transactions, nascent entries and entries with extended metrics inhibited are skipped from the sum but still counted in the divisor, so the result comes out too low. For example, durations 100 and 300 plus one nascent entry report about 133 instead of 200. The history runtime and error duration deltas are also divided in single precision, which loses accuracy on large cumulative sums. Averages should reflect only the transactions actually measured.

The averaging method returns 0 for an empty list. Otherwise it loops over the transactions, skips any whose _getInhibitExtendedMetrics() is true or whose status is NASCENT, adds up getDuration() for the rest, and then divides by transactions.size(). The skipped entries still count in the divisor, so the average is pulled down. I will keep a separate count of summed transactions and divide by that. If every entry is skipped, the count is zero, so I return 0.0f in that case instead of dividing by zero and getting NaN. The early return for an empty list stays as it is. The comment above the return also needs updating: 100 and 300 plus a nascent entry now give 200.

In the delta code, historyRuntimeDelta and errorDurationDelta are computed by casting a long to float before subtracting and dividing. Runtime sums grow over time, and a float cannot represent large longs exactly, so the difference of two close large values loses precision. Casting to double fixes that. I should check whether those fields are declared as float, since the result may still be narrowed on assignment. Other files may need to follow. Tests should pin the 100/300/nascent case at 200, a list where every entry is skipped at 0, and a delta computed from large runtime sums that still comes out exact.